Loading an entity's older feed posts is broken. When a feed is paged from a given post and also filtered by type or tag, the query fails instead of returning the older posts. Checking whether a feed or post exists can also crash when the lookup returns nothing. Both should just work.

In fetchFeedList the query is built piece by piece. When seqId is set, an earlier step probably already adds a " where " clause for paging. The type filter then adds a second " where ", which is invalid SQL. In the non-type branch there is a worse problem: "tag_id=... or type_id=..." has no parentheses, so once it is joined to the seqId condition with "and", the "or" would bypass paging. So I pick " and " or " where " based on seqId and wrap the tag/type pair in parentheses. I keep the string building as it is rather than moving to bound arguments, because the rest of the method is built that way.

The existence check calls get() on the result of dbOperation. If that result is empty, get() throws. Using orElse(false) makes an empty result mean "not found". AFBaseDAO's post-exists check needs the same fix. A test should insert posts 5, 6 and 7 with type 201 and fetch from 7 with typeId 201. It should get back exactly the two older posts.